The sysctl refresh task is hard to read and maintain. It calls helpers with opaque numbered names and uses vague field names. The same helpers and fields should carry names that say what they do, with the restore-on-refresh behaviour exactly as it is now.

Today `RefreshTask.doInBackground` walks the entries. Any entry whose value is null or differs from `configValue` gets that value back and is written through `pmw_sysctl.access$2200(sysctl, key, value)`. It then calls `access$3700`. `onPostExecute` uses `access$2800(sysctl, null)` and `access$2900(sysctl, false)`. Why these helpers have numbered names is unclear. Readers can't tell that they write a value, clear the recorded changes, reset the focused edit field and reload the values. I am renaming them to `createReader`, `clearChanges`, `reloadValue`, `updateRow` and `saveValue`. The fields become `name` and `originalValue`, and `logChange` becomes `recordChange`. Where a helper only set a field or called a method, I use `focusedView` and `loadValues` directly.

This is naming only, so the conditions must stay the same. A null value still counts as changed, and the equality checks keep their direction. `ApplyTask`, `SysctlWriteTask`, `RowClickListener2` and `ToggleClickListener2` use the same helpers, so they need the same renames. `changedColor` becomes `modifiedColor` there. I still need to check that assigning the field and calling it directly does exactly what each old helper did. A test should show that a refresh still restores every changed or null entry to its original value, clears the recorded changes, and reloads the list with focus cleared.